The bond print report builds its inline query (the path used when ready is false) from its own copies of the name-column and account-column helpers. The invoice and barcode-label reports get the same values from one shared place. So bond printouts can drift from the other reports: which column shows as the name and which as the Latin name, and which account fields come along. Bond printing should use the same shared report logic as the invoice reports. Its bond, account and currency names then follow the same language rules, and there is one place to maintain.

When ready is false, BondPrintReport takes its columns from helpers it inherits from ReportBase. getNameField and getLatinNameField supply the column names for BondsPatterns, the per-item accounts (AccItems) and Currency. getExtraColumns supplies the account fragment that sits between the bond header columns and the item columns. The class is final and extends ReportBase directly. BarcodeLabelLoader already extends InvoiceReport, and it is moving to getForeignName and getLocalName for the same job. So the project has two sets of helpers for "which name column do I read", and bond printing is on the set the invoice reports no longer use.

The fix I want is to make BondPrintReport an InvoiceReport and read the name and account columns through that class. Every place in the query that picks a name column gets the same treatment: the bond pattern name, the item account name and Latin name, and the currency name. I will keep the query text, the where clause on bondGuid and the rest of the logic as they are. Then the output column aliases (BondName, BonLatinName, AccountNameItems, AccountLatinNameItems, CurrencyName) stay the same for the report layout, and only their source changes. I could instead leave the class on ReportBase and have its old helpers forward to the new ones. That would keep two names for one idea and keep bond printing apart from the invoice hierarchy, which is the split I am trying to remove.

One detail needs care. The old code assigned getNameField to BondName and getLatinNameField to BonLatinName. In the new code getForeignName feeds the "name" slots and getLocalName feeds the "Latin name" slots. I must check in InvoiceReport that this pairing returns the same physical columns as the old pair did for each language setting. The helper names read as if they could be the other way round, and a swap here would quietly put the wrong language on every printed bond. BarcodeLabelLoader uses the same pairing, which reassures me somewhat, but I will still read the implementations.

accountColumns also has to fit where getExtraColumns sat. part1 ends with that fragment and part2 starts right after it with coalesce(AccItems.GUID…). So the fragment must end with a separator, and it must select columns that exist through the left join on Accounts via Bonds.AccountGUID. If InvoiceReport's version references tables or aliases the bond query lacks, or leaves out the trailing comma, the SQL breaks only on this path. Bonds without a header account matter too: Accounts is left-joined, so those columns can be null. I also need to check that BondPrintReport's fields and methods do not collide with members InvoiceReport already declares. bondGuid, printSmart, copies and its override of addSmartColumns are the likely candidates.

Beyond this class, anything still calling the ReportBase helpers probably needs the same move, and the helpers may then be dropped from ReportBase. I will search for getNameField, getLatinNameField and getExtraColumns across the project. Any code that creates a BondPrintReport or casts it to ReportBase should still compile, assuming InvoiceReport itself extends ReportBase. That is worth confirming.

A test should run the ready-false path on an SQLite database with minimal Bonds, BondsPatterns, Currency, EntryBondsItems and Accounts tables, in the same way AppHelperTest sets up Currency. It should check that the query executes, and that BondName, BonLatinName, AccountNameItems and CurrencyName come from the expected columns. It should also check the account fragment columns for a bond with and without an AccountGUID.